When the auto-login finishes, the waiting use cases are replayed on success or sent the error on failure, and the status goes back to STOPPED. This happens without coordinating with other threads that may be registering new waiting use cases or starting a new login at the same moment. A use case that arrives during this window can be lost: it is never run and never gets an error. The iteration over the waiting map can also fail. The completion handling should be atomic with respect to registration, so every waiting use case is handled exactly once.

Right now, `onUiSuccess` walks the keys of `useCaseCallbackMap` and calls `useCaseHandler.execute(...)` for each wrapper, with its own values and callback. `onUiError` walks the same keys and calls `onError(errorBO)` on every non-null callback. Both then call `setStatus(Status.STOPPED)`. The comment says the next `start()` clears the map and triggers a fresh login. None of this is guarded.

While I walk the map, another thread may add a use case to it, or call `start()` and clear it. That can break the iteration partway. There is a quieter failure too. An entry added after my loop but before `STOPPED` is set sits in a map that the next `start()` will clear, so it is never executed and never errored.

The fix is to hold one lock across both the map walk and the status change, in both callbacks. I'm using `CallWsAutoLoginUC.class` as the monitor. The map and status are probably shared across instances, and the registration and `start()` paths probably lock on the class too. I still need to check that those paths use the same monitor, or the lock does nothing. Switching to a concurrent map is not enough. It would stop the iteration from failing, but it would not make "drain the waiters, then go to STOPPED" a single step, and that single step is what stops entries being dropped.

Edge cases: the monitor is reentrant. A callback that synchronously calls `start()` or registers another use case on the same thread will not deadlock, but it could change the map while I iterate, so callback behaviour needs a look. Running `execute` and `onError` while holding the lock also makes other threads wait for the whole drain. That seems acceptable because execution is likely handed off asynchronously, but it's worth confirming. For tests, I'd register use cases from a background thread while the login completes and assert three things: nothing throws, each registered use case is run or errored exactly once, and the status ends as STOPPED.